The backup model's RxJava, Pair and Progress types come in through short, unclear package names such as Nq, Oq, qq, rq, Pp and Tr. These do not match the real library packages, so the file is hard to read and will not build against the actual RxJava 3 dependency. It should refer to the real RxJava 3 packages, kotlin.Pair and app.report.Progress, with no change in behaviour. The backup presenters and the action queue need the same treatment.

Today the model gets Schedulers from Nq, BehaviorSubject from Oq, Progress from Pp and Pair from Tr. Completable, Flowable, Single, SingleEmitter, Scheduler and BackpressureStrategy come from qq, and CompositeDisposable comes from rq. The error stream is typed and built as Oq.b_2. The presenters that change alongside it use Oq.b_2 where a PublishSubject belongs and Oq.a_2 where a BehaviorSubject belongs. So errorSubject is a PublishSubject: it holds no replay, and a late subscriber does not get earlier errors. stateSubject stays a BehaviorSubject seeded with initialState, or initialState() when that is absent. I want these mappings kept exactly, so only the names change and the semantics do not.

I point each import at its real package: io.reactivex.rxjava3.core, .subjects, .schedulers and .disposables. Progress comes from app.report and Pair from kotlin. kotlin.Pair is visible by default, so importing it explicitly is harmless. I still need to confirm that app.report.Progress is the same type callers already pass around. For errorSubject I write the fully qualified PublishSubject name in place, which keeps the import block a one-for-one swap. A separate import would work just as well. The presenters need the same work, as does the queue class, which switches to the real Schedulers, Completable, Scheduler and CompositeDisposable packages. That class still imports qq.i_2, which is probably worth a look later. The main check is that everything compiles. A test should confirm two things: a subscriber to the error stream that attaches after an error sees nothing from before it, and a new state subscriber immediately receives the seeded state.